Building the extended palette colors can fail or give wrong colors. When a base color's red, green or blue component already has the high bit set, adding the bit-flag offset pushes the value past 255, so `new Color` throws or the color comes out wrong. Each channel should end up with the flagged bit set and stay within 0–255.

In `Palette`, the loops that build `newColors` take each base `color`'s red, green and blue values. For each flag set in the index `i`, they add a fixed offset: 128 to red for 0x10, 128 to blue for 0x80, 64 to green for 0x20, and 128 to green for 0x40. The second loop does the same for 0x80 and 0x40 only. Adding is fine only while the base component has that bit clear. If the bit is already set, the sum goes above 255, or it carries into a higher bit. 0x40 and 0x20 both touch green, so those two offsets can also collide.

The intent is that each flag sets one bit of the channel, so I'm switching the additions to bitwise OR. That keeps every value within 0–255 and makes the flagged bit set whatever the base bits are. Clamping the sum would also stay in range, but it hides the intended bit meaning and still mixes bits wrongly. For a test, I'd use base colors whose components already have 128 or 64 set and check that no exception occurs and the channel values equal base|bit. Any code that relies on the additive results probably needs a look.